The logging helper in the util package has the vague name `Log2`, which says nothing about its purpose and sits awkwardly next to Android's own `Log`. Give it a descriptive name across the codebase so call sites read clearly, without changing any logging behavior.

Today every class that logs, from settings fragments like SettingsRadioChannelListFragment and the sleep timer fragment to BaseActivity and the JSON parsers, imports `com.sollelix.android.radioalarmclock.util.Log2` and calls its static `info` or `error` methods. The class itself is a thin final wrapper that delegates to `DebugLog` in the logging package. The name `Log2` gives no hint of that and reads like a typo or a stray version number. Renaming it to `DebugLogger` matches the `DebugLog` it wraps and makes the intent obvious.

I am doing a pure rename rather than adding a new class and leaving `Log2` as a deprecated alias. An alias would keep two names alive for the same thing. The class moves to a new file name, and every import and call site changes in the same sweep. Method names, tags and message strings stay exactly as they are, including odd pairings such as `onStop2` logging "onBuffering()", because changing behavior is out of scope. In this fragment only the import and the `onActivityResult` log call change. The real check is that the project compiles with no remaining `Log2` references. A grep should confirm the untouched files, and probably any ProGuard rules that name the class as well.